When the event list for a chosen label comes back with no data, for example after the server has ended the session, the schedule screen shows the empty view. However, the old event rows and the day marks on the month calendar stay. After such a response, the calendar marks and the list should both show that there are no events.

In onNext the presenter clears mCalendarList first and then toggles the empty view from whether the payload is null or empty. All other work happens only when the list is non-null: refilling, sorting, scrolling to the nearest event and calling updateCalendarFlags. A null payload therefore empties the backing list but never tells the view that its rows or flags changed. The adapter keeps the rows it last drew, and the month cells keep their points. A failed request, such as after logout, probably returns null data, so the stale mark on today remains.

I will add an else branch for the null case. It calls notifyCalendarDataChanged so the rows go, and updateCalendarFlags on the now-empty list so the marks clear. I am not moving the flag update out of the branches, because the non-null path should keep its current order after sorting and scrolling. There is nothing to scroll to when the list is null. I will also update the comment to say that the rows and flags clear too.

The test should create an event for today and wait for its point to show. Then it ends the session, picks a label from the drop menu, and checks that the point on today's cell goes away.